The international address form hooks the company and detail fields to watcher classes called EnglishOnlyWatcherFirst and EnglishOnlyWatcherThird. The names say nothing about which field each one guards. Give these watchers names that say which field they watch, so readers can follow the wiring without opening each class.

In PostAddressInternationalActivity, each field gets its watcher next to the others. Most watcher names say which field they cover: CityInputWatcher, CodeInputWatcher, PhoneNumberWatcher. The company and detail watchers are the odd ones. Their names, EnglishOnlyWatcherFirst and EnglishOnlyWatcherThird, only hint at an order, and the order is unclear because there is no EnglishOnlyWatcherSecond in this wiring. Both are thin subclasses of InternationalInputWatcher. Each passes the activity, its own field (editCompany or editDetail), the matching hint view, and true. The field and its matching hint are the only things that set them apart, so the field should be the name: CompanyInputWatcher and DetailInputWatcher.

This is a rename only. The constructor arguments and the base class stay the same, so behaviour does not change. Besides the two class files, the only other change is these two registration calls. I still need to search the project for any other reference to the old names, for example in tests or other activities. A test could check that typing in editCompany and editDetail still updates companyHint and detailHint as before.